Several screens refer to their Android resources through names like R$string, R$id, R$layout and R$color, each imported on its own, instead of through the module's generated R class. The Android build produces these groups as nested classes of R, so this form is unclear and probably does not build from source. CodeOfRegisterActivity in the login module is one such screen, and others in the bank and login modules have the same problem. Every resource reference should go through R (R.string, R.id and so on) so the modules compile normally, while every screen looks and behaves exactly as it does today.

Today CodeOfRegisterActivity imports four separate classes from the login_module package: R$color, R$id, R$layout and R$string. It uses them everywhere a resource is needed. The countdown finish handler sets the button text to designstandard_get_code. initToolbar sets the homeBg color and the login_create_new_account title. The binding inflater walks the layout view by view. The toasts use login_get_code_fail, login_please_input_smscode and login_verification_code_sent_to_your_phone. showAlreadyRegisteredDialog builds its three strings, and onClick compares the clicked id against btn_get_code and btn_confirm. None of that logic is wrong. The problem is only how the resource names are spelled.

The Android resource compiler generates one class, R, per module, with string, id, layout, color and mipmap as nested static classes. In Java source those are reached as R.string and so on. A dollar-sign name is the compiled binary form of a nested class and is not a stable way to name it in source, so these imports probably fail to resolve in a normal Gradle build. The fix is to import the module's R once and qualify every reference through it.

The code itself suggests another option: import the nested classes one by one, such as R.string and R.id, and write string.login_get_code_fail. That would go badly in this file. The inflater keeps a local int named id that always holds the view currently being checked, so the exception can name the first missing view. A bare id.btn_get_code would then resolve to that int and not compile. In onClick there is also an id compared against btn_get_code, which is probably a local too. Lowercase names like string and color that look like variables would also be confusing. Qualifying through R avoids all of this, keeps each line readable, and matches the usual Android convention.

Behavior has to stay identical, and since the numeric values are the same generated constants, it should. A few points need care. In the inflater, id must still be assigned before each findChildViewById call so the error message keeps naming the right view. Views that are only checked for presence, such as imageView4, input_id_type, textView2, tv_enter_code and tv_otp, still need their checks. getString for login_verification_code_sent_to_your_phone still takes strValue as its format argument. The onClick comparisons have to point at the same two buttons. I should also search the file for any remaining dollar-form reference, including ones inside anonymous inner classes like the countdown timer.

The same problem exists elsewhere, and the build stays broken until all of it is fixed. LinkYourBankAccountNextActivity in the bank module uses R$color, R$id, R$layout and R$string from com.huawei.bank. BiometricLoginActivity also uses R$mipmap from login_module. LiveDataObserver imports R$string from login_module, R$id from module_checkout and R$mipmap from requestmoney. Those three modules each have their own R, so where one file needs resources from several modules, importing a single R would clash. There I will probably need fully qualified names, and I still need to check how each use resolves. Other files likely need the same sweep, and I should search the whole project for the pattern.

Checking starts with a clean build of every affected module, which is the main signal. After that, a screen test of this activity should confirm the toolbar title and color. It should confirm that a tap on the code button with empty input shows the please-input-code toast, and that a failed code query shows the get-code-fail toast. It should also confirm that the already-registered dialog shows its cancel and login labels. An inflation test against a layout with a missing view should check that the exception still reports that view's id.